The order response mapper no longer matches the domain models it builds. Its named arguments for Order, OrderModel, Order.OnHoldInformation and ContextMetadata use parameter names those constructors probably no longer declare, so the module fails to compile and order responses cannot be mapped. The mapper should build these models using their current parameter names. The placeholder values for a missing order and missing context metadata should still be blank, empty or zero as they are now. Field-to-field mappings from the DTO should carry the same values.

Today the mapper turns an import-order DTO into domain objects with named arguments throughout. The on-hold block builds Order.OnHoldInformation with timeLimit and remainingTimeSeconds. The OrderModel construction uses context, relatedPairs, updateDefaultPassengers, flags and a set of hasChanged* names. The emptyContextMetadata helper fills buyerId, userId and marketingMessages. The emptyOrder helper fills bookingId, passengers, segments, travelServices, totalPrice, expiticPnr, relatedBookings, bookingSource and collectionMechanism. These names probably no longer match the constructors, which is why the module does not compile.

The fix is to make the argument names match the constructors as they are declared now. Only this file needs to change, so the models stay as they are and the mapper adapts to them. For OnHoldInformation the names become timeLimits and remainingTime. For OrderModel they become contextMetadata, relatedContent, syncHasChangedPassengerName, orderFlags, syncHasChangedSpecialNeeds, syncHasChangedBaggage, syncHasChangedSeats and syncHasChangedPriorityBoarding. These now match the DTO field names one to one, which makes each mapping easy to check. I could switch to positional arguments to avoid naming issues, but with this many same-typed Boolean and list parameters that would make silent misordering likely. Named arguments that match the model are the better choice.

The two empty-placeholder helpers need more care, because they are not simple renames. The ContextMetadata constructor takes country, language and currencies, so the empty value becomes two blank strings and an empty list. For the empty Order, the fields become id, slices, bookingReferences, orderItems, price, flightRatio, aviosRedeemed and timeLimit, alongside status, onHoldInformation and primaryContactInfo, which keep their names. I keep the same approach as before: blank id, Status.UNKNOWN, empty lists, a zeroed Price with the same arguments, a blank PrimaryContactInfo, and null for the nullable extras. The KDoc on emptyOrder still describes this accurately, so it can stay.

A few edge cases stay the same. OffsetDateTime.parse on timeLimits still throws DateTimeParseException for text that is not ISO-8601 with an offset, and the existing comment still applies. remainingTime still passes through the DTO's nullable value unchanged. Every "?: false" and "?: listOf()" default on the OrderModel fields stays as it is, and infoValidationFF still comes from emptyInfoValidationFF, whose body I am not touching. I still need to confirm that the nullable fields in the new Order shape accept null, and that the types of slices, bookingReferences and orderItems accept an empty list.

Tests should pin the mapping, not just compile it. One test should map a DTO with every sync flag set to true and check that each one lands on the matching syncHasChanged* property; with four Booleans side by side, a swapped pair is the likely mistake. A second test should map a DTO with a null order and null contextMetadata and check the placeholders: blank id, UNKNOWN status, empty collections, and blank country and language. A third should cover an onHoldInformation with a valid offset timestamp and check timeLimits and remainingTime.